Several shared classes have moved out of the com.seldavio.cn tree, so this activity no longer compiles. It still imports FanApi, ClipPictureActivity, Info and ImageUtil from their old locations and uses BaseActivity and PartnerUpdateMine from its own package. It should build again against the new locations.

This activity in com.seldavio.cn.activity gets FanApi from com.seldavio.cn.api, ClipPictureActivity from com.seldavio.cn.cropImage, Info from com.seldavio.cn.info and ImageUtil from com.seldavio.cn.util. It also relies on package-level access to BaseActivity and PartnerUpdateMine. Those classes now live elsewhere: FanApi is in a package named unnamed, ClipPictureActivity is under com.mvc.cropImage, Info is under com.mvc.info, ImageUtil is under com.mvc.util, and the two activities are in com.mvc.activity. The fix is to repoint the imports and add explicit imports for BaseActivity and PartnerUpdateMine. FanParse and GDUtils stay where they are.

Other activities in the same package need the same import update, and some also switch from Config to PrefKeys. I need to check whether this file uses Config constants anywhere, because Config is not among its current imports. Importing FanApi from a package named unnamed is unusual, so I need to confirm that it resolves. There is no behaviour to test here. A clean compile is the check.